At the start of the first lesson, and at the start of a bout, the boxer stands out of reach of the opponent. The opening jab swings at empty air, and the player has to walk right before any punch can connect or be blocked. That makes the opening feel broken and pads every lesson. The boxers should start at striking distance so the first punch thrown actually engages the opponent.

The lesson test in RaceScreenTest currently assumes a gap between the player and the coach. It presses FIRE, waits until player.getItemIndex() reaches 99, and then checks three things: getStat(0, 1) is 1 (thrown), getStat(0, 0) is 0 (landed), and the coach's energy is still full. Only after that does it hold RIGHT for 300 ms to close in, and then it moves on to the blocked jab. The round-2 career-stats check has a comment saying its jab is thrown out of reach. Once the fighters start within reach, that whole whiff sequence is wrong. A jab at the start would hit the coach's guard, or the coach, so the stat and energy assertions would fail. The RIGHT walk-in is also unneeded, which leaves the RIGHT constant unused, so I drop it.

I am removing the whiff phase instead of rewriting it as an approach-then-miss, because the point is that the lesson opens in range. The test should go straight from the initial full energy to the down-and-fire block at state 14. The round-2 jab still only needs thrown(player) to exceed zero, so its logic can stay as it is. Its comment should simply call it a jab. I still need to check that no later assertion depends on the position the player reached after walking right.